The dependency provider that builds the Logstash/analytics values from the Koin scope still refers to the account service by its old location and casts it to an unrelated auth `DataSource` type before asking for the current user. It also treats the analytic IDs service as a concrete `DefaultAnalyticIdsService` from the old identifiers package. The account and identity types have moved into the `app.account` and `app.identity` packages, and the rest of the DI code now uses them there. This file should use the same types so that it compiles and resolves against them, with no behaviour change.

In the Logstash branch, the provider gets `CdpConfigSource` from the scope and casts it twice, first to `CdpConfigSource` and then to `app.auth2.DataSource`, before calling `getCurrentUser()`. The visitor-ID branch does the same thing. It also downcasts the `AnalyticIdsService` it gets from the scope to `DefaultAnalyticIdsService` so it can read `getVisitorId()` and `getLegacyVisitorId()`. Both imports still point at the old packages, `cdp.CdpConfigSource` and `identifiers.DefaultAnalyticIdsService`. The other DI definitions now import `app.account.CdpConfigSource` and `app.identity.AnalyticsIdentityProvider`, so this file is the one that is out of step.

I'll switch the imports to the new packages. I'll call `getCurrentUser()` directly on `CdpConfigSource` and drop the detour through `DataSource`, along with its import. I'll cast the IDs service to `AnalyticsIdentityProvider` and keep the local variable name, since only its type changes. One catch: the new `app.account.CdpConfigSource` interface, as currently declared, has no members. The direct call will only compile once `getCurrentUser()` is declared on it, or on something it extends. That declaration still needs a look. I don't want to keep the `DataSource` cast to get around it, because the whole point is for this file to depend only on the account interface. The implementation bound in Koin also has to implement `AnalyticsIdentityProvider`, or the downcast will fail at runtime.

Nothing else should change. The timestamp stays in whole seconds, truncated. `userId` stays null when no user is signed in, in both branches. `visitorId` and `legacyVisitorId` come from the same calls. A test should pin down three things. First, with a signed-in user, both branches carry that user's `userId`. Second, with no user, `userId` is null and nothing throws. Third, the visitor IDs match what the provider bound to `AnalyticIdsService` returns, which also confirms that the cast to `AnalyticsIdentityProvider` holds for the real binding.